In the Everbright the snow wind loop and in the Everdawn the sandstorm loop should only start when the player is out under the sky while it is raining over a biome that has that weather. Standing under a roof, even high overhead, should keep them from starting. This gating is not pinned down by any test today, so it can silently break and these loops may play indoors. The wanted outcome is that both loops stay off under cover, the snow wind starts and plays once the roof is gone, and client tests prove this.

Each sky dimension's weather sound starts from its weather particle render handler. That handler hangs off the dimension's entry in DimensionRenderInfo, which SkiesClientEvents.initDimensionRenderInfo sets up. The handler hands off to a weather tick: BrightWeatherTick for the Everbright, DawnWeatherTick for the Everdawn. When the tick decides the weather is active around the camera, it starts a looping sound and keeps it in a field, snowWind or desertWind. The question is how that decision treats a covered player. The loop should need open sky above the camera, not only rain in the level and the right biome. Probably the check is missing or too weak today. I'll confirm in the tick classes and fix the check there if it is wrong.

I want the tests to drive the same path the game's renderer uses. So I won't call the tick directly. I'll reset the render infos, build an ActiveRenderInfo, set it up on the player the way a frame does, and then call the dimension's weather particle render handler with the client world, the Minecraft instance and that camera. That way the camera position, and so the sky check, comes from the player exactly as in play. A direct call to the tick would skip the camera setup, which is where a sky test is most likely to read its position.

The loop fields are private and I don't want to widen them just for tests, so I'll read them by reflection. The tick stores a new sound instance each time it starts the loop, so object identity is the simplest signal. I take the field before rendering. After a frame under the roof, the same object must still be there, whether that is null or an older instance. After the roof is gone, a different object must be there, and the sound manager must report it active. Checking isActive matters: it shows the sound was actually played, not just built.

The setup needs care. Rain is forced by setting the world's rain level to 1.0. The player is placed at y 80 in a column I expect to be brightlands, where it snows, and the roof is one stone block ten blocks up at y 90. One block well above the player is a fair "indoors" case: it blocks the sky at that column but is not near the head. For the Everdawn I use a column of the crystal dunes at the same heights. I only test the negative there. The positive case would need the sandstorm strength to build up over client ticks, and an existing test already covers that. Both tests must call leave() in a finally block, so a failed assertion doesn't leave the shared client sitting in a sky dimension for later tests.

One risk is that the stone is still in place when the second frame runs. I'll replace it with air before rendering again, so the heightmap and sky-light data see the open column. If the sky check reads something that updates lazily, this is where the test will show it.

I'll also extend the class comment so it describes the weather cases. Alongside this, the server-side light behaviour is being covered with a sealed dark stone box helper. It is used for the monster and animal spawning rules and for grass spreading and crop growth in the dark. The two sets of tests share a concern: the mod's checks for sky and light should respect real cover.